Image uploads through the draft pipeline go wrong in two places when a local image needs compressing. When a cached compressed file already exists, it is uploaded under the original file's etag rather than the compressed file's, so the server-side record does not match the bytes sent. Separately, if the compressor throws (an unreadable path, a decode failure, or an empty result list), the whole upload step fails instead of falling back to uploading the original. Uploads should label cached compressed files correctly and survive compression failures.

In MediaUploadStep, the compression branch first checks for an existing transform with a compress path. If that cached file exists and is non-empty, it calls DraftDataManager.uploadChunkedFile with transform.getOriginalEtag(). That etag describes the original file, not the cached compressed one being sent, so the upload is keyed wrongly. The transform probably also records the compressed file's etag, and getCompressEtag() is the value that fits, matching the fresh-compression path that computes compressEtag from the compressed file itself.

The second problem is the direct call Luban.with(...).load(url).ignoreBy(512).get().get(0). The comment already says a null or empty result should fall back to the original upload, and the check that follows handles a null or missing file. But get() can throw an IOException, and get(0) on an empty list throws, so that fallback is never reached. I'll wrap the call in a try/catch that catches Exception broadly, log through XngLogger under "upload_tag", and set compressedFile to null. Execution then continues to setUploadProgress(…, 60) and the existing null check, which routes to the original upload. Catching only IOException would miss the index error, so the broad catch is deliberate.

A test should stub the compressor to throw and to return an empty list, and confirm that the original file still uploads. It should also confirm that a cached compressed file uploads with the compress etag.